The SQL script splitter breaks a CREATE TRIGGER statement apart when its body contains a CASE … END expression followed by a semicolon. The splitter takes that END for the end of the trigger. Trigger bodies that use CASE should stay as one statement, so such scripts run correctly.

Right now SqlSplitter, on reaching a semicolon inside a statement that matches TRIGGER, keeps accumulating only when the text so far does not end with the word END (the ENDS_WITH_END check). That check passes as soon as an END directly precedes the semicolon. So "UPDATE t SET x = CASE WHEN x THEN 1 END;" inside a trigger body cuts the trigger there, leaving a broken first half and a stray remainder. Checking the last word alone cannot tell a CASE's END from the body's END. I'll keep ENDS_WITH_END as a cheap gate and add a balance count. I scan for CASE and END words, skipping single-quoted literals (with doubled quotes) so words inside strings aren't counted. Each END raises the depth and each CASE lowers it. The trigger closes only when END outnumbers CASE.

Nested CASE still balances. One edge is that identifiers quoted with double quotes, brackets or backticks aren't skipped by this pattern, so a quoted name containing END could still miscount. I'm leaving that as a known gap. The existing test in splitRules should change its trigger body to contain a CASE … END before a semicolon. It must assert that the whole trigger comes out as one statement, with "SELECT 2" split off after it.